Several string helpers misbehave. Regular-expression replacement rescans text it has just inserted, so it can loop forever when the replacement itself matches. The keyboard-distance check gives letters on odd rows indices that collide with or overshoot the even rows. A negative minimum in the same-position comparison raises the threshold when it should lower it. Transposition counting ignores the last character. The pattern and value file lookups cache one set per file whatever the case flag, and case-insensitive pattern lookup breaks regex escapes. Each helper should do what its documentation says.

In replaceRegExp, startPos is declared inside the while loop and set to 0, so each pass searches the whole string again, including what compareWith just put in. If compareWith matches regularExpression, the loop never ends. I will declare startPos once before the loop and, after each splice, set it to startAt + compareWith.length(). Searching then continues after the inserted text, so it is not matched again. The documented example, "cars drive1d" with "\\d+" and "", still gives "cars drived" and stops on the next pass. The comment that says the loop ends only once no match remains anywhere has to be rewritten, because that is no longer true.

In the keyboard position code, even rows are halved, but odd rows keep their raw index. Row 1 then shares index 1 with row 2, row 3 shares 3 with row 6, and rows 5 and 7 land on values no even row produces. Because rows are scanned in order and only the first hit counts, an odd row should take the index of the shifted even row before it, (posn - 1) >> 1. Rows 0 and 1 then give 0, up to rows 6 and 7 giving 3. I will apply this to both oneLat and otherLat and update the comment above the loop.

The same-position comparison documents 99999 as "must be equal" and treats a negative minimum relative to the shorter field. The current code subtracts the negative value, so it adds its size to the length, and the threshold can never be met. I will add the negative value instead, for both branches, and correct the javadoc sentence. If the result is still 0 or less, the existing rule that such a minimum is met without comparing anything still applies.

The transposition counter stops at length() - 1, so the last character is never compared on its own. I want the loop to run over the full length, and the pair test to be guarded by p + 1 < fieldValueOriginal.length(), in both the case-sensitive and case-insensitive branches. The final position then gets the plain equality check without an out-of-range pair lookup. I still need to check what the branch after a failed pair test does, because it now runs for the last character too. I also need to check that the variation string is known to be at least as long before charAt(p) is called on it. Two empty strings still run no iterations and give 0.

For the two file lookups, the cache key is the file name plus the method constant. Whichever case flag is used first decides how the set is stored. For values this matters: the ignore-case path upper-cases the input and only finds entries that readWholeFileIgnoreCaseIntoStringTreeSet stored in upper case. I will append an underscore and isCaseSensitive to the key in all three places in each method, the containsKey, add and get calls. That gives each flag its own set and avoids flag-specific logic on lookup. In the pattern method, calling toUpperCase on a regex entry also turns escapes such as \d into \D. I will use BossCatPatternMatchingUtilities.convertRegularExpressionPatternToUpperCase, which I expect upper-cases only the literal parts. I need to confirm its behaviour there.

Tests should pin down the following. replaceRegExp must terminate when the replacement matches the pattern. Letters from rows 1 and 2 must get different indices. A negative minimum of -1 on equal five-character strings must require four matches. A swap at the last pair must count, and equal strings must count 0. A case-insensitive pattern lookup with \d must work after a case-sensitive call on the same file, and the same interleaving must work for value lookups.